KwViewPager does not compile against the support library the project builds with. It imports the AndroidX ViewPager, and its inner adapter extends an unclear StyleSettings class from a pager package instead of a real pager adapter. The wanted outcome is a view pager that builds and pages with the standard support-library adapter.

KwViewPager wraps a ViewPager whose pages are forms loaded from files. Right now it imports androidx.viewpager.widget.ViewPager, and its inner MyPagerAdapter extends pager.StyleSettings. That name is unclear and does not describe what the class must be, which is the adapter type ViewPager.setAdapter accepts. The rest of the project seems to be on the android.support.v4 packages. FbPliipingView has the same problem with o1.StyleSettings, so I am fixing both the same way. I am switching the ViewPager import to android.support.v4.view.ViewPager and having MyPagerAdapter extend android.support.v4.view.PagerAdapter directly. I am not keeping a local shim, because the adapter is meant to be a plain PagerAdapter.

The adapter's overrides (instantiateItem, destroyItem, getCount, isViewFromObject) still need a check to confirm their signatures match the support PagerAdapter. The other StyleSettings usages across the project probably need similar fixes. FbPliipingView also moves from addOnPageChangeListener to setOnPageChangeListener, which suggests the support version in use is older, so any listener calls in this file deserve a look too. A test should confirm that the pager builds, that a MyPagerAdapter can be set on it, and that paging still fires dec_OnViewIn and dec_OnPreloadView with the right index.